In the order details screen, the order's status string is held in a local variable called `status`. That name probably also belongs to the status view field, as it does on the laundry order details screen. Inside that response block, `status` is ambiguous and the view can't be reached by that name. The local needs a distinct name, with identical button-visibility behaviour.

When the order details response arrives, the code reads `details.get(0).getStatus1()` into a local String named `status`. It then uses that local in the if/else chain that decides which of `reviewbutton`, `cancelbutton`, `confirm_order`, `payment` and `buttonlay` to show for "Completed", "Cancelled", and "Allotted" with `payment_status` "Unpaid". The laundry details screen has the same pattern, and there `status.setText(...)` runs just before the local `status` is declared, so that class clearly has a view field with that name. This class probably does too, but I still need to check. If it does, the local shadows the field for the rest of the block. Any later attempt to update the status view there would bind to the String and fail to compile, and a reader can't easily tell which `status` a line means.

The fix I'm choosing is to rename the local to `orderStatus` and update every comparison in the chain. Renaming the field would touch its binding and every other use across the class, so the local is the smaller change. The branch conditions and string literals stay exactly as they are, so visibility behaviour shouldn't change. I'll make the same rename in the laundry screen so the two stay consistent. The things to verify are that every reference in the chain now uses `orderStatus` and that any remaining `status` in the block refers to the view. A check per status value confirming the same buttons appear as before is enough.